The splash screen's navigation method is called checkFirstRun, but it does no first-run check. It only opens the home activity and finishes, and its local Intent variable is named startActivity, the same as the method it is passed to. The names should say what the code actually does, so the navigation is not misread as first-run logic.

When the splash animation ends and it was not canceled, onAnimationEnd calls checkFirstRun. That method builds an Intent for DiwaliLaxmiPujaWFHomeApp, starts it and finishes the splash. It reads no preference and makes no first-run decision, so the name promises behaviour that is not there. The local variable startActivity makes the startActivity(startActivity) call hard to read. The home activity has the same kind of mismatch: showLoadingDialog only builds the dialog, as its own comment says, so it is being renamed to buildLoadingDialog alongside this.

I'm renaming rather than adding real first-run logic, because nothing in the code asks for a first-run branch. The intent is only to stop the names from misleading. The method stays private, so besides the animation callback I only need to search this class for other callers. The behaviour stays the same: the same target activity, started only when the animation was not canceled, then finish(). A test should confirm that a completed animation launches the home activity and closes the splash, and that a canceled one launches nothing from this callback.